The wolf inventory network payload still refers to Minecraft types by opaque intermediary names like class_8710 and method_56479. It needs to use the readable names that the rest of the mod now uses, so that it compiles against the current mappings and is easy to maintain.

WolfInventoryPayload is a record that wraps an OpenWolfScreenS2CPacket. It implements class_8710 and exposes a static ID of type class_8710.class_9154, which is built from WolfCompanion.id("wolf_inventory_payload"). It also overrides method_56479 so that this ID is returned. These names are unclear, and they do not match what the project now builds against. The new WolfCompanion helper returns a net.minecraft.resources.Identifier made through Identifier.fromNamespaceAndPath, so this file has to refer to the same types by their readable names: CustomPacketPayload, its nested Type, and the type() accessor.

This is a straight rename. The payload ID string, the record shape and the Javadoc do not change, so the sender and receiver still agree on the same identifier. Other places that register or handle this payload, along with OpenWolfScreenS2CPacket, probably need the same renaming, and I still need to check them. A useful test is a round trip that confirms type() returns ID and that the ID's namespace is "wolfcompanion".